Several fragments import RxLifecycle's FragmentEvent under unclear aliases such as LifecycleEvent2 or LifecycleEvent. One also imports kotlin.Unit as ClickEvent. Readers can't tell what these names refer to without checking the imports. The code should use the real type names so lifecycle bindings read plainly, with no change in behavior.

In this fragment, com.trello.rxlifecycle4.android.FragmentEvent is imported as LifecycleEvent2. The only use is the DESTROY argument to toAutoLifecycleObservable, which subscribes to UserManager.UserChangeEvent. The alias hides the fact that this is an ordinary FragmentEvent. It also suggests a "LifecycleEvent" elsewhere that it must be told apart from. I'll import FragmentEvent under its own name and refer to FragmentEvent.DESTROY directly.

The same alias pattern, sometimes spelled LifecycleEvent, shows up across other fragments: MarginStockFragment, WarrantOverviewFrament, RankByFlowsFragment, OutStandingFragment (which also binds to STOP) and PreAfterStockFragment. UpperLimitWarnFragment also aliases kotlin.Unit as ClickEvent, and there it should become plain Unit. I need to sweep the remaining files for the same aliases and check that no file already has a different FragmentEvent symbol that would clash once the alias is gone. It's a pure rename, so the bound events stay exactly the same. A compile check is enough to verify it; no new behavior needs a test.